Turning on the time reference and clicking a signal or a sync bus should edit the unit under the pointer. When the reference is switched off again, those edits must still be there, at the matching wave units. Today a user cannot rely on edits made in reference mode ending up where they were clicked.

When the time reference is switched on, the first nreference units are dropped from wave and the old content is kept in wave_copy, with pipo recording the count. Clicks in that mode land on shifted units. In the click handling, the do-while continuation and the bus name and fill lookups still compute (x-leftSpace)/widthUnit. That is the displayed unit, not indice, so parts of one edit probably hit a different unit than the toggle itself. I am switching those to indice, and setBusName and setBusFill to getIndex. The same bug affects zoom, which WaveTest covers separately. How wave is restored from wave_copy on switch-off still needs a look.

The test pins the round trip. It adds a sync bus, hovers at ls + 3 * 20 and presses T. It clicks shown unit 2 on row 1 and row 2, which is wave unit 5. After a second T, row 1 must have wave[5] set to 1. The bus row must have wave[4] still 0 and wave[5] set to 1, because a bus click inverts from the clicked unit onward and must not disturb the unit before it.